In DateFormatHelper, the yesterday check and the today check both keep their formatted reference date in a local called dayBeforeYesterdayString, apparently copied from a day-before-yesterday helper. The name is misleading to readers. Each local should be named after the day it actually holds, with behavior unchanged.

In both methods the calendar is moved to the wanted reference day. In the first that is the variable yesterday, and in the second it is today. The reference date is then formatted as yyyy-MM-dd and compared with the formatted date1. The comparison is correct. Only the name of the formatted string is wrong. Someone reading the yesterday method could easily think it tests two days back, and a later edit could "fix" the calendar offset to match the name.

I rename the local to yesterdayString in the first method and to todayString in the second, at both its assignment and its use in the equals call. I leave the existing comment about time zones as it is. A wider refactor, such as pulling out a shared same-day helper, is probably worthwhile but is not what this task asks for. No behavior changes, so existing tests for these checks should pass as they are. A test that pins down a date1 from yesterday against today, and the reverse, would still be good protection.